The dialer cannot sign up new users from the phone, and it cannot send text messages. The sign-up screen that the More tab opens needs the background service to carry each step to the softswitch: asking for a PIN for the typed number, asking for it again when the SMS is slow, and verifying it. The service must report each answer back to the screen. When verification succeeds, the number should become the account and register without further steps. The service should also send a composed text by SMS to a list of recipients.

Today the service's intent dispatch handles only the start and start_registration extras. Its handleResponse, which receives answers on the main thread to our non-REGISTER requests, is empty. So a SIGNUP answer from the softswitch arrives and is dropped, and nothing in the service acts on a signup or SMS request. The new sign-up screen sends its step through the service with a "requesttype" extra, and it listens on DialerService.SIGNUP_ACTION for a "requesttype" extra that reads sms_ack, pin_received, success or failed. The service has to produce exactly those values.

I am adding two branches to the dispatch. The first, "sendsms", loops SmsManager.sendTextMessage over the "to1" array with the "compose" text. The second passes the request type to SIPProvider.signup, together with signup_number and TEMP_PIN, both read from the "MobileDialer" preferences. The activity writes signup_number and clears TEMP_PIN before the first request, so reading both from prefs keeps the intent small and lets a PIN retry reuse the saved number. In handleResponse I filter by cseqMethod() equal to "SIGNUP" instead of adding a separate listener callback. That fits the existing path that already hands us non-REGISTER answers.

The answer is classified first by status, then by the X-Signup header. Any non-200 status means failed. Step "signup" means the SMS was sent. Step "pinretry" means the PIN came back in the body, and I store it as TEMP_PIN. Anything else that is 200 is success: I copy signup_number into "username" and call SIPProvider.register. Treating "anything else" as success is a bit loose, so the verify step's header value probably still needs a check against what SIPProvider.signup sends. A missing signup_number falls back to an empty string. sendSms would throw on a null "to1" array, so callers have to supply it.

Tests should cover the full flow. A signup leads to sms_ack. An SMS from the signup sender with the PIN leads to success, after which username holds the number and a REGISTER follows. A timeout leads to a pinretry that stores TEMP_PIN. A refused step leads to failed.